The generated data-binding class for the main navigation fragment refers to the view model's LiveData fields (userId and items) through an unclear type named `androidx.lifecycle.u`. That type probably doesn't resolve against the lifecycle library, so the binding likely won't compile. The observer callbacks should use the real MutableLiveData type, so the fragment builds and rebinds when those values change.

In this binding class, `onFieldChange` switches on the local field slot. Slot 0 goes to `onChangeViewModelUserId` and slot 1 to `onChangeViewModelItems`, and both cast the incoming object to `androidx.lifecycle.u<…>`. Each handler only dirties the binding when `fieldId == 0`. It sets the matching bit in `mDirtyFlags` under `synchronized(this)` and returns false for any other field id. That logic is fine. The problem is only the type named in the casts and parameters, which the lifecycle library probably doesn't provide.

My plan is to swap that type for `androidx.lifecycle.MutableLiveData` with the same generic arguments (`String` and `List<Object>`) and leave the dirty-flag handling exactly as it is. I considered the broader `LiveData` instead. But the sibling binding classes being fixed the same way, for shop event list, AI face accounts and AI face pool, all use `MutableLiveData`, and staying consistent keeps them in line with what the view models probably expose. I should still check that the view model declares these fields as `MutableLiveData`. The casts are unchecked because of generic erasure, so a mismatched type argument wouldn't fail at the cast itself. The same replacement has to reach every other generated binding that uses the unclear type, along with any stale imports like the drawable-resources helper in the shop event list binding. A test should confirm the class compiles, and that posting a new userId or items value marks the right dirty bit and triggers a rebind, while a non-zero fieldId does not.